The backup export's upload status should be one closed set of clearly named states: in progress, complete with a message for the user, or failed. No status means no upload has run. UI code can then handle every case exhaustively and read the states without confusion.

Before the transfer starts, this action sets uploadState to Uploading and resets progress to 0. It then runs UriTransferTask on Dispatchers.IO and stores either Uploaded(uploaded) or UploadFailed, depending on whether the returned String is null. Any exception also lands in UploadFailed. The state names are loose, and "Uploading" versus "Uploaded" differ by a suffix, which reads badly in `when` branches. I want a sealed UploadStatus with UploadInProgress, UploadComplete(message) and UploadFailed. Consumers get exhaustive matching, and a null state keeps meaning "never uploaded". Renaming the existing classes in place would be smaller, but grouping them under one sealed parent is what gives the compiler the check.

The control flow here stays exactly the same; only the assigned values change. The catch comment still says Uploading, which I may reword. Every other place that constructs or matches the old names, probably the UI that observes uploadState, needs updating, along with the declared type of uploadState. A test should pin down three things. The state is UploadInProgress with progress at 0 before the transfer runs. A non-null result yields UploadComplete carrying that exact message. A null result or a thrown exception yields UploadFailed.